Divider drawing in the cricket UI is spread across unrelated places. This overview tab calls it from a general `widgets.Dividers` class, while other screens take dividers or poll views from classes like `WhoWillWin` or `DividersKt`. Cricket screens should get these shared pieces from one cricket UI helper home, so they look and act the same and don't depend on scattered, loosely related classes. The overview tab's dividers should render exactly as they do now.

This overview item draws three dividers through `Dividers.divider`. The first comes right after the column node is set, with the passed modifier, 0L as the color and flags 6 and 2, and is followed by a 16-unit spacer. The other two use a null modifier, 0L and flags 0 and 3. One sits after the debug-info block for the recent-matches section. The other follows `StatsTable.statsTable`. Nothing is wrong with how they render. The problem is where they come from: a generic widgets class that other cricket screens do not use the same way.

Related files are moving to `app.sports.ui.CricketUiHelpers`. `ListItemRenderer` is dropping `DividersKt.FillMaxWidthDivider` and `ComposableItemRenderer` is dropping `WhoWillWin.divider`, so the sensible step here is to point these calls at `CricketUiHelpers.divider` and swap the import. I'm not wrapping or re-exporting the old class, because that would keep the split I'm trying to remove. The argument lists stay byte-for-byte the same: modifier, 0L default color, composer, and the 6/2 and 0/3 flag pairs. Those trailing ints are Compose changed/default masks, so the new `divider` has to take the same parameter order and default handling. I still need to check that its signature really matches, and whether `widgets.Dividers` has any other callers before retiring it.

A test should pin down that the overview tab still renders the top divider with the given modifier and both section dividers at default width and color. It should also confirm that the recent-matches group still shows or hides without breaking the replace-group balance around those calls.